In the card window, asking for the id of the selected share or parcel throws a NullPointerException when the user has nothing selected in that table. These getters should return null instead, so callers can handle a missing selection and the window does not crash.

Today, __getIdUdzial and __getIdDzialka call getId() directly on the object returned by __getUdzialFromTabela and __getDzialkaFromTabela. The existing comment says the table's getFirstSelectedItem gives null when there is no selection. So the object comes back null and the getId call throws. I am changing each getter to store the row object in a local variable and return null when it is missing, otherwise its id. I will update the comment to say that the getters return null with no selection. I am fixing this in the getters rather than adding selection checks at every call site, which spreads the guard around. The same fix applies to the sibling windows VJednostkaEgrun_o, VJednostkaLokEgrun_o and VDzierzawaEgrun_o.

The two table helpers still need a look. If either one dereferences the selected row, as VDzierzawaEgrun_o's helper does through getUdzial(), it will throw before my null check runs. The comment suggests they return the selection directly, but I should confirm that. Callers that receive a Long and unbox it, or pass it on to queries, probably need checking too, since a null now reaches them instead of an exception. Tests should pin down that each getter returns null on an empty selection and the row's id when a row is selected.